In DebugProbe.formatByRadix, the local variable that holds the spacing string is misspelled "seperator". Rename it to the correct spelling so the code reads cleanly and searches for "separator" find it. Behavior should not change.

formatByRadix picks a conversion based on the DisplayFormat. For OCTAL, HEX, UNSIGNED_DECIMAL and SIGNED_DECIMAL it calls the matching debugprobei.HDDCProbeStrUtils_* function with the binary string, the width and a three-space spacing string. For any other format it returns the input string as is. The only problem is the spelling of the local that holds the spacing string. It is confined to this method, so renaming it touches nothing outside the method and no caller is affected.

I am only renaming the local and its four uses in the switch. The value stays exactly the same, and so do the native calls and the fallback return. I am not turning the string into a shared constant or changing its contents, because that would go beyond fixing a typo. Other places in the project may spell it the same wrong way and probably deserve a look, but I leave them alone here. This needs no new test. The existing formatting behavior for each radix should stay the same, including the fallback path, and a clean compile confirms the rename is consistent.